Error reports sent through LogUtils.re carry only a tag and a message string, so callers who have structured details, such as codes, ids or state, must flatten them into the text. Reports should be able to carry those details as their own fields beside the message.

Today each LogUtils.re variant writes to the Android log with Log.e and then calls LogManager.reportError(tag, msg). The variant that takes a Throwable appends the stack trace from Log.getStackTraceString to the message. There is nowhere to put extra key/value data, so anything structured ends up as part of the info string. LogManager is getting a reportError(type, info, extra) signature that takes a JSONObject, so the callers here have to change with it. The two existing overloads pass null, which probably keeps their reports as they are now.

I'm adding a third re overload that takes a JSONObject. The caller builds the object, which needs no new dependency because org.json is already used by LogManager. For logcat I append the extra to the message so the local output still shows it. A test should check that the two-argument and Throwable overloads pass null as extra, and that the JSONObject overload hands the same object through to reportError unchanged.